When the operations-and-invoices screen opens on a page other than the first, such as invoices, it jumps back to the first page. This happens because the tab bar reports a selection while it fills in. The screen should stay on the page it was opened on.

Today the screen binds `binding.tabLayout.selections()` directly, mapped to the tab position, into `pm.tabSelectionAction`. While the tab layout fills from the pager, it selects the first page. That emission reaches `tabSelectionAction` before the intended start page is selected. The presentation model then probably treats it as a user choice and moves back to the first tab. Dropping that first emission with `skip(1)` is the smallest fix. It keeps the binding in the screen, where the cause lives. The alternative is to filter on the presentation-model side, which would mean telling a setup emission apart from a real tap by state. That seems more fragile.

The edge case is that this relies on there always being exactly one emission during setup. If tabs ever fill without selecting, a real first tap would be lost. That needs a look. A comment should explain the skip. The test should pin down that after launch the selected tab's text is "Счета". It should also check that the invoices page shows its summary.